The list adapters, the risk point list among them, talk to their row view holder through one-letter calls such as b, s, p, M and i. Nobody can tell from the code which call registers a click, which hides a view and which sets a background. The adapters should use the view holder library's own readable methods instead. Rows should look and behave exactly as they do now: same click targets, same visibility rules, same risk level labels and backgrounds. Maintenance then stops depending on guesswork.

In this adapter, convert first makes tvDelete, tvPart and itemView clickable via b. It then sets tvName and tvArea. Next it calls s on llPartMange with true only when riskType equals RiskType.RISK_POINT_DEVICE.getType(). Then it picks a label and a background through p from the risk level: 13 and above is 重大风险, 9 and above is 较大风险, 4 and above is 一般风险, and everything else, including zero or negatives, is 低风险. The logic is fine. The problem is that b, s and p say nothing about what they do.

I'm mapping each call to its named counterpart on the chad library's BaseViewHolder: b becomes addOnClickListener, s becomes setGone, and p becomes setBackgroundRes. The sibling adapters also need M mapped to setText and i mapped to getView. I'm not wrapping these in helpers of my own, because the library already offers the names and the other adapters are moving to the same calls, so one vocabulary stays across the package. setGone keeps the same boolean argument, so a true still shows llPartMange for device risk points and a false still hides it. The thresholds and drawables stay untouched. This file's BaseViewHolder import probably has to switch to com.chad.library.adapter.base.BaseViewHolder like the others, and I still need to check that.

A test should bind items with risk levels 13, 12, 9, 8, 4, 3, 0 and a negative value, and assert the label and background for each. It should check that llPartMange is shown only for the device risk type. It should also check that clicks on tvDelete, tvPart and itemView still reach the adapter's child click listener.